Setting cacheSweepIntervalTicks to 0 in the tuning config makes the per-tick cache sweep divide by zero, which throws on every server tick. A zero or negative interval should keep the default sweep interval instead, so a bad config value cannot break ticking.

Right now BeaconCache's tick handler takes cacheSweepIntervalTicks straight from the tuning config whenever a config is loaded. It then checks now % sweepInterval == 0. The existing comment already says the interval must be positive, but nothing enforces it. A zero therefore throws ArithmeticException every tick, and a negative value is meaningless. I only take the configured value when it is greater than zero and otherwise keep DEFAULT_SWEEP_INTERVAL_TICKS. I do this at the point of use rather than clamping in the config loader, because here the fallback is simple and local. Whether other tuning values need the same guard still needs a look. The comment needs rewording to state the fallback.

For the test, I set the interval to 0 alongside a very long geometry TTL and an eviction of 2 ticks. I align the tick counter so the next sweep lands exactly 6000 ticks out, snapshot the beacon, then drop its levels. After 5999 ticks the cached power is still 4. One more tick triggers the default sweep, and a fresh snapshot then reads 0.